This utility object no longer builds against the APIs it depends on. Its marker interface, state-symbol type, logger, charset constant, expiry type, analytics entry point and descriptor types have all been renamed or reshaped elsewhere, so every caller of the object is blocked too. I want it compiling again with the same behaviour as before. The configuration download path must still return an empty map for an empty payload and must store only valid JSON. I also need a shared static helper that reads an input stream's whole text as UTF-8, closes the stream, and returns null when the stream can't be read.

The object implements `GraphSearch.IterableUnwrapper` and `TypeMarker`. It builds three state constants from `Event4`. In the configuration handling it calls a bare `log`, returns `EmptyMap` for an empty payload, and encodes with `UTF8`. It wraps the raw text in a `StreamConfig` built with a `TtlResult` and pushes it through `AppComponents.Holder.INSTANCE.analytics.upload`. Its `unwrapDescriptor` extension works on `AbstractTypeWrapper` and reads `wrapped` off a `NullableTypeWrapper`. None of those names fit the surrounding code any more. For example, `NullableTypeWrapper` now takes a `SerialDescriptor`, implements `SerialDescriptor`, and exposes its wrapped descriptor as a public `original`.

So the work is mostly a rename, and I want to keep behaviour fixed while doing it. The object becomes a `Marker<Any?>`. The constants become `StateSymbol("…", 4)` with the same names and the same second argument. Logging goes through `Logger6.log` with the same "Configuration" and "ConfigurationDownloader" tags and the same messages. The expiry becomes `Expiry(null as Date?)`, so the Date stays null. The analytics call becomes `AppComponents.InstanceHolder.instance.analytics.storeEntry`. One option is to make the new `storeEntry` accept a nullable url, but I don't want that to spread to other callers. I'll pass `url.orEmpty()` instead. A null url is then stored under an empty string rather than null, and I should check that this is acceptable to whatever reads these entries.

The ordering in the download path must not move. The empty-payload check returns before any parsing, now as `emptyMap<Any?, Any?>()`. Parsing through `PayloadFormatter.toLinkedHashMap` happens before the bytes are encoded and stored, so an invalid payload throws `JSONException` and is logged without anything being stored. The stored content is still the raw text, not the parsed map, together with the etag.

Two spots need typing fixes rather than renames. The immutable-set helper returns `ImmutableSet.EMPTY` for an empty backing set. That no longer satisfies `ImmutableSet<E>`, so I'll add an explicit unchecked cast with a suppression. The cast is harmless because the empty set holds no elements. For `unwrapDescriptor`, the receiver becomes `SerialDescriptor` and the return type becomes `TypeDescriptor<*>?`. The nullable case recurses into `original`, and the simple-wrapper and fallback cases still return null.

The new stream helper is a `@JvmStatic` so Java callers can reach it. It reads through `bufferedReader(Charsets.UTF8)` inside `use`, so the stream is closed whether reading succeeds or fails. It catches only `java.io.IOException` and returns null in that case. Any other exception still propagates, which I think is right: a null result should mean an unreadable stream and nothing else. Other call sites may already carry their own copies of this logic, and it would be worth checking whether they can move to this helper.

Tests should cover the download path in four cases:
- an empty payload returns an empty map and stores nothing;
- a valid JSON payload returns the parsed map and stores an entry whose stream holds exactly the original UTF-8 bytes, with a null-date expiry and the given etag;
- a null url is stored as an empty string;
- malformed JSON is logged and never stored.

`unwrapDescriptor` on a nested nullable wrapper should be checked to bottom out correctly. The stream helper needs two tests: one that round-trips non-ASCII text and confirms the stream is closed, and one with a stream that throws `IOException` on read, which should return null.